The year-end bonus tax bracket comes out wrong whenever the bonus is not spread over exactly twelve months. The rate and quick deduction are picked from nzj divided by the month count. The bracket should instead be chosen from the bonus divided by 12, as the year-end bonus rule requires, so the computed tax is correct.

At present monthlyTaxRate and monthlyQuickDeduction both compute mr as nzj/month and then walk the bracket ladder: 0.03 up to 1500, 0.1 up to 4500, and on to 0.45. The year-end bonus rule divides the bonus by 12 to find the bracket, no matter how many months are involved. So when month differs from 12, the bracket lookup is wrong. Going by the existing comment, monthlyTaxAmount applies the rate to the whole nzj, so the error carries straight into the tax. I'll divide by 12 in both methods so the rate and the deduction always come from the same bracket.

The month parameter then goes unused in these two methods. I'll leave the signatures as they are for now and check the callers later. The zero case still maps to 0.03 with a deduction of 0, and the tax stays 0 because nzj is 0. A test should use a bonus with month set to something other than 12, for example 36000 with month 6. That should give a rate of 0.1 and a deduction of 105, where it used to pick a bracket above 4500. It should also check the edges around nzj/12 equal to 1500.